The in-meeting service in the YSX SDK gives callers only the audio and video controllers, along with user, host and meeting-state calls. Apps built on it have no way to reach annotation, chat, cloud recording, live streaming, Q&A, remote control, sharing or the waiting room during a meeting. Each of these features should be reachable from the in-meeting service through its own controller getter, matching how audio and video already work. The same controller should come back on every call so that listeners registered on it stay attached.

Right now YSXInMeetingServiceImpl implements YSXInMeetingService and InMeetingServiceListener. It exposes meeting state such as isMeetingConnected, which hands off to the underlying InMeetingService, plus the existing controller accessors. There is nothing for the other meeting features. The interface now declares getters for the annotation, chat, cloud record, live stream, QA, remote, share and waiting-room controllers, so the service implementation has to supply all eight or it will not compile.

For each getter I use the same lazy pattern: a field such as mInMeetingChatController, created on first call as the matching Impl class and returned on every later call. The other option is to build a new wrapper on each call, which looks simpler. But several of these controllers carry listener registration, like the live stream, QA, share and waiting-room listeners. A new instance per call would let a caller add a listener to one object and remove it from a different one, which breaks the registration. Holding one instance per service avoids that. Creating the controllers eagerly in the constructor would also work, but lazy creation means features an app never touches cost nothing. The null check has no locking. That is probably acceptable if callers stay on the main thread, but it is worth checking how the service itself is used.

Other work follows from this. The eight fields have to be declared, and each Impl class has to exist and implement its interface, delegating to the underlying SDK. It is worth looking at whether the existing audio and video getters follow the same lazy pattern, so all ten behave alike. A test should pin down that every getter returns a non-null controller of the right type, and that two calls on the same service return the identical instance.